A parent whose source of revenue hasn't been given yet can open the income source screen, pick an option and confirm. Nothing reliably sends that choice to the server, though. The screen should close when the submission succeeds. When the server rejects it, either in the call itself or in the mutation's own error list, the user should see an error and be able to retry.

MeRepository wraps calls in networkService.request and gets back a ResponseWrapper, but it has no operation for submitting the funds origin. The coroutine behind the income source screen probably needs one it can call with a QueryContainerBuilder holding the "origin" variable. That coroutine treats any non-null errors as failure. The problem is that a GraphQL mutation can come back with no top-level errors while carrying errors inside its payload. So I'll add submitOrigin, which calls MeGraphQlApi.setFundsOrigin. It takes the payload's errors first, falls back to the top-level errors, and maps each empty list to null so that an empty list doesn't count as failure. The data returned is the updated user.

The calling coroutine also needs to reach the repository through remoteDataSource; that wiring still needs a check. A test should confirm that choosing salary sends "SALARY" once and closes the screen. Ideally another test covers a payload error keeping the screen open.